The ads.nativetemplate module is being dropped from the app. Every data binding mapper that lists its dependencies still instantiates NativeTemplateProvider. Those references need to go so the build no longer depends on that module and the mapper chain loads without it.

CleanupDataBinderMapper imports ads.nativetemplate.NativeTemplateProvider. Its collectDependencies adds a NativeTemplateProvider next to the base adapters mapper, SecurityConfig and NativeAdViewFactory. Many other mappers register it the same way: LibcommonDataBinderMapper, SecurityConfig, AppDataBinderMapper, MineDataBinderMapper, AnimationHost, MagicDataBinderMapper, CleanApkContinuation and several DataBinderMapperImpl classes. With the template module going away, each of these references becomes a compile error and would also be a missing class at runtime. I could keep a stub provider so the lists stay the same. But the provider adds nothing once its layouts are gone, and a stub keeps a dead dependency alive. The cleaner fix is to drop the import and the add call everywhere.

The other mappers in each list keep their order. The ArrayList capacity hints are only hints, so leaving them as they are is harmless. Some files not touched here may still reference the provider, so a project-wide search for NativeTemplateProvider still needs doing. A test should inflate a binding from each module, including the cleanup layouts, and check that the merged mapper resolves without needing the removed class.